Web pages call the app's bridge by the names the app's service registry gives its handlers, such as moviepro.getCurrentLanguage, moviepro.usePickerView and moviepro.openPageForSelected. The bridge currently answers only bare names like getCurrentLanguage and pickerView, so pages using the real names get no answer. The bridge should answer the registry names.

Today the getCurrentLanguage test sends a bridge URL with method=getCurrentLanguage, and the bridge answers the page with KNB.callback carrying {"language":"zh"}. The type-1 picker test likewise calls "pickerView", and the selection-page test calls "openPageForSelected", with no prefix. So handlers are probably keyed by the short names they were registered under at start. Web pages instead use the names from the app's service registry, which carry the moviepro. prefix, and the picker one is usePickerView, not pickerView. Those calls probably go unanswered.

I want the handlers keyed by the registry names, not by an alias table beside the short ones, so one name is the source of truth. The registration code still needs a look to confirm this. The tests should call moviepro.getCurrentLanguage and still expect callback id 7 with language zh. They should call moviepro.usePickerView for both picker types and moviepro.openPageForSelected, and the headers should say the names come from the registry.